At the end of the password recovery flow, the user is shown a generic "password changed" screen that lives with the set-password screens. Recovery should finish on its own dedicated success screen, so the confirmation fits a password reset rather than an ordinary password change.

The recovery routine in this flow file pushes PasswordRecoveryScreen, waits for OTP verification, then pushes SetNewPasswordScreen and finally PasswordChangedScreen. PasswordChangedScreen sits in the password.set package next to SetNewPasswordScreen, so it reads as part of setting a password rather than completing recovery. I want the final step to be a recovery-specific screen, PasswordRecoverySuccessScreen, in its own password.success package. The other option is to keep PasswordChangedScreen and pass it a mode, but a separate screen keeps the recovery copy apart from any plain change-password path.

In this file the change is small: swap the import and the last push call. The order stays the same, and the screen is still pushed only after SetNewPasswordScreen returns. The new screen class has to exist. I still need to check whether PasswordChangedScreen is used anywhere else before moving or deleting it, and whether navigation tests or DI wiring refer to it. A flow test should confirm that recovery ends on PasswordRecoverySuccessScreen after the new password is set.